Sorting documents by size gives the wrong order once a file is larger than about 2 GiB. A 3 GiB PDF can land before smaller files in ascending order, or after them in descending order. Size sorting should order files correctly in both directions, whatever their size.

In ItemComparator, case 14 and case 15 read the two documents' sizes as longs with getSize(). They then return the difference cast to int. Case 15 swaps the operands to get largest-first. When the gap between two sizes does not fit in an int, the cast drops the high bits. The result can come out negative or zero when it should be positive. So a file over 2 GiB compared with a small one can look smaller. It also breaks the Comparator contract, so the sort itself may behave oddly. Long.compare returns a properly signed result with no overflow. It is the obvious fix.

I keep the operand swap in case 15 rather than negating the result, since it already gives the reverse order. A test should grow one fixture to 3 GiB and then sort by size both ways. It should check that this file comes last when ascending and first when descending. Other comparator cases that subtract values may have the same flaw and need a look.